The Koin definition lambdas don't compile. Scope and ParametersHolder are referenced without imports, and the scope.get calls pass the class last, behind the null qualifier and parameters. The definitions need to resolve their dependencies correctly again so the DI module builds and runs.

ScopedDefinitionLambda implements Function2<Scope, ...> and takes a scope. The file never imports org.koin.core.scope.Scope or org.koin.core.parameter.ParametersHolder, so those names don't resolve. Its else branch builds DeleteUserEmailUseCase with scope.get(null, null, RequestResultHandler::class) and scope.get(null, null, UserApi::class). That puts the KClass in the last slot. Koin's non-reified get takes the class first, followed by the qualifier and the parameters, so these calls don't match the signature.

The fix is to add both imports and reorder each call to get(Clazz::class, null, null). Both null arguments stay, which keeps the behaviour at no qualifier and no parameters. Missing imports are needed in every sibling definition file, and the reorder in those with such get calls. Some of them import under aliases such as KoinScope or DependencyScope, and each alias has to match the name used in that file's signature. Other get calls with the same argument order, like the DestructuringHelper one, still need checking. A useful test resolves DeleteUserEmailUseCase from a module that registers RequestResultHandler and UserApi.